The tear-down product list screen is full of casts that do nothing. Each row is cast to `HashMap<String, String>` before its fields are read, both when rows are drawn and when a row is clicked to open the detail screen. The IDE warns about every one of these, and the noise makes the adapter harder to read. Sibling screens are getting the same clean-up. Nothing the user sees should change: row text, the "个" suffix and the extras passed to the detail screen stay the same.

Today the click listener builds an intent for `MTearDownProductDetailActivity`. It reads the row's "id" through `((HashMap<String, String>) mlist.get(arg2)).get("id")`. The adapter's row binding reads "cust_name", "cust_addr", "acc_nbr" and "stop_cnt" through the same cast. `mlist` is probably already declared with a map element type. If so, the cast adds nothing and only produces redundant-cast warnings. I still need to check the declaration of `mlist`. If its element type were something like `Object`, dropping the cast would stop the code compiling.

The fix is to call `mlist.get(...).get(key)` directly and change nothing else. I considered retyping `mlist` or wrapping access in a helper. That would touch code that fills the list and go beyond a warning clean-up. I want the behaviour to stay exactly as it is. The `StringUtil.toNotNullString` wrapping, the `.toString()` calls, the "个" suffix on `stop_cnt`, and the hiding of `textview_04` and `txt_totime` all stay. The `iscus` extra logic also stays.

The same kind of clean-up is happening in other activities. `MDueToProductActivity` and `SweepFloorActivity` lose `(String)` casts in their adapters. `SweepFloorActivity` also drops its `(JSONWadeActivity)` casts. `MSearchActivity` drops two `(float)` casts. So this screen should follow the same pattern. To verify, the project should build with no new warnings or errors. The list should show the same customer or grid name, address, number and stop count as before. Tapping a row should still pass the same "id" and "iscus" values to the detail screen.